The sticker-printing screen and the USB sticker screen carry misspelled and misleading names that make the printing flow hard to follow. The validation entry point is spelled "Mehtod", the offline UI setup is spelled "offile", the list holding the searched waybill's gateway details is called "WateWay", and the gateway rows read from the local database go into variables named like slot and rate figures. Please correct these names throughout both screens so they say what they hold or do. Printing behaviour, messages and the online/offline rules must stay exactly as they are.

Today the print button's listener checks the waybill length and netStatus, then calls onClickMehtod_Old or shows "Propel-I waybill offline not allow print.". The search path calls getPropelIGatewayDetail when online and offileComponent otherwise, and the network receiver also calls offileComponent when it sets netStatus to "offline". A successful search stores the server rows in listWateWay. selfCode reads that field to decide whether online printing is allowed, and onLineMethod receives it as a parameter of the same name. Every one of these names is misspelled, and the comments that mention them repeat the misspellings.

Nothing is broken at runtime. The cost is in reading and searching: a grep for "online", "offline" or "gateway" misses these members. The gateway loader is worse than a typo. It reads columns 3 to 7 of the gateway cursor into ftSlot, stSlot, ftRate, stRate and stCost and passes them to GatewayData. Those names suggest slot and rate figures. The values are probably surface branch id, surface gateway, air branch id, air gateway and a creation date. I want the locals to read surfaceBrId, surfaceGty, airBrId, airGty and crdt. Before settling those names I still need to check them against the GatewayData constructor and the table schema, so the names match the constructor's parameter order. The column indexes and the argument order stay as they are, so only the labels change.

I am renaming rather than adding well-named wrappers around the old members. Two names for each method would only spread the confusion. These are plain public methods and a package-private field on activities, so nothing should need a compatibility alias. I will also rename selfCode's int parameter from i to total. onLineMethod's loop already uses i as the package counter, so the bare parameter name invites confusion. I need to check the rest of selfCode's body, including the offline branch, and rename every use of that parameter, or the build breaks. onLineMethod's parameter shadows the field; I will rename both to listGateWay so the shadowing stays consistent and the method body still reads the list it was given.

The same misspellings exist in USBStickerDtlsActivity: onClickMehtod_Old, offileComponent and listWateWay, in the same validation and search paths. They have to move together, or the two screens drift apart. While in that file I will correct gtAadapter to gtAdapter. I will also replace the bare 3 passed to the ProgressDialog constructor with ProgressDialog.THEME_HOLO_LIGHT, which I expect is that same value, so the dialog looks the same.

The edge cases are references that the compiler will not catch. I need to check whether any layout sets an android:onClick naming onClickMehtod_Old, and whether reflection or another class reaches either method or the field by name. The comments that cite onClickMehtod_Old, including the one beside the 20-slot limit in onLineMethod and the offLineMethod note, should use the new spelling so they stay searchable. A final project-wide search for "Mehtod", "offile" and "WateWay" should return nothing.

Behaviour should not change, so a test should pin what users see. With no prior search, or a search of a different waybill, an online print still shows "Search the waybill before printing." and stops. After a successful search, the Surface or Air sticker is sent for each package number in the slots. Losing connectivity still sets netStatus to "offline" and switches the form to the offline component. A 12- or 15-character waybill printed while offline still gets the Propel-I popup. Beyond those checks, a clean build of both activities confirms the rename reached every caller.